The remote config abstraction is moving from property-style values to explicit read functions, and every consumer, including the Umrah and testing tracking config providers, still reads values as properties. All callers need to go through the new read functions so the project keeps compiling and behaving the same.

Right now both `getUmrahTrackingConfigData` and `getTestingTrackingConfigData` read `remoteConfig.umrahTrackingConfig` and `remoteConfig.testTrackingConfig` as properties. They strip one leading and one trailing quote, remove literal "\n" sequences and every backslash, trim, and then parse. `RemoteConfig` is being reshaped to expose each value through a function, probably so implementations read the current value on each call and fakes are easier to stub. Keeping properties with custom getters would also work, but the other consumers are switching to function calls, so I follow the same form here.

Only the read changes. The cleaning chain and parsing stay as they are, so existing quirks such as backslashes being dropped inside values are not my concern here. Every other call site has to move too: the providers, the view models, the tawaf round fragment, the app startup check on `getCurrentPlayStoreVersion()`, and analytics. Any fake or mock of `RemoteConfig` used in tests probably needs a look. A test should feed a quoted, escaped string through the stubbed getter and assert that the parsed `UmrahTrackingConfigData` comes out unchanged.